The send-gift screen no longer matches the shared UI components or its own screen model, so it does not build. The gift card above the headline, the two outlined buttons and the top bar are all called with argument names that the components do not take, and the screen reads model fields that are not the ones it should use. The back action also uses a temporary arrow drawable that does not flip in right-to-left layouts. The screen should build again and show the card, headline, share and copy labels and close/back controls from the current model.

Right now the content section passes `model.amountAnnotatedText` to the gift card under a `description` parameter and shows `model.gifterName` as the h1 headline. The button section renders one `outlinedButtonWithText` with `actionButtonText` and a second, content-based `outlinedButtonWithContent` fed `model.description`, both styled through `contentColor`. The top bar calls `TopAppBarWithIcon` with `navigationIcon`, `backgroundColor` and `onNavigationClick`, and its optional action draws `R.drawable.temp_arrow_back`. These names look like they belong to the components' and model's earlier shapes. Sibling screens are being moved onto the current names in the same pass (`DefaultTopAppBar` with `navigationIcon`/`onNavigationClick`, `FilledButton` with `containerColor`, `infoChip`, `placeholder`), so this screen is one of several call sites that drifted.

My fix is to align the calls with what exists now rather than add adapters or overloads that keep the old parameter names alive. The gift card gets the whole `model.sendGiftCardModel`, which lets the card own its amount formatting instead of the screen pre-building annotated text. The headline becomes `model.description`. Both buttons become plain `outlinedButtonWithText` calls with `model.shareButton` and `model.copyButton` and a `color` argument. That means the `outlinedButtonWithContent` import goes away, since nothing else here uses it. I leave `enableActionButtons`, the heights, the paddings and the existing click callbacks as they are.

For the top bar I use `icon`, `iconCallback` and `contentColor`. There is no background argument any more, so the bar's colouring moves from an `onPrimary` background to `onSurface` content. I should check that this still reads correctly against the screen's background. The back action switches to `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts without a drawable. That needs the automirrored import, and the temporary drawable may become unused elsewhere, which is worth a look. The behaviour in the comment stays the same: close always calls `onDismiss`, and the action appears only when `showBack` is true and calls `onRefresh`.

A Compose UI test should check several things. The headline shows the model's description. The two buttons show the share and copy labels and are both disabled when `enableActionButtons` is false. Tapping close triggers `onDismiss`. The back action is absent when `showBack` is false and triggers `onRefresh` when present. A right-to-left screenshot should confirm the arrow mirrors.